The auth repository exposes the stored access token through a Java-style getter function, `getAccessToken()`, which reads awkwardly from Kotlin callers. Callers should instead read the token as a nullable, read-only `accessToken` property, with the same value and null behaviour as today.

Today `AuthRepositoryImpl.getAccessToken()` simply returns `keyStore.getAccessToken()`, a `String?`. This use case calls it twice, for the ID card and court decision uploads, and `AccountRepositoryImpl` calls it once to build the Bearer header. I want a Kotlin property in its place. A property named `accessToken` compiles to a JVM getter called `getAccessToken`, which would clash with the existing function, so the function has to leave both the interface and the implementation. The property can sit beside `suspend fun accessToken(): Result<AccessTokenModel>`, since Kotlin allows a property and a function to share a name. The two are easy to confuse, though, so that naming deserves a second look.

The implementation must use a custom getter that reads from the key store on every access. It must not be an initialised value, which would capture a stale or null token. Nullability stays `String?`. When no token is stored, the use case still passes null to `uploadFilePublic`, and the account call still sends an empty header. Any fakes or mocks of `AuthRepository` need the property in place of the function. A test should pin down that the property returns what the key store currently holds, including after the token changes and when none is stored.